When the home search screen runs a second search, the results grid keeps showing the first search's examples. The new keyword's data is fetched, but the list doesn't redraw. For example, searching "形" and then "三角" should leave only "三角形的重心" on screen, yet the earlier three results stay. Each search should display exactly its own matches so users aren't misled, and VIPs tapping a result should still open that example's details.

In HomeSearchActivity, the search callback clears `examples`, refills it from `it.data`, and passes the same list to `exampleAdapter.setNewInstance(examples)`. Because the adapter probably already holds that list instance, handing it over again probably doesn't trigger a full refresh. The adapter's data is correct, but the RecyclerView keeps the old rows. The existing test misses this. It checks `exampleAdapter.data` titles after one search, and that passes even when the grid is stale. My fix is to call `exampleAdapter.notifyDataSetChanged()` right after `setNewInstance`. An alternative is to pass a fresh list each time, but other code in the activity probably relies on the shared `examples` field. An explicit notify is the smallest change that keeps that field working. I should also check whether other screens reuse a list with `setNewInstance` in the same way.

The test needs to assert on what is actually rendered. I'll write a small helper that types the keyword, waits past the debounce, clicks `to_search`, and idles the main looper. It then reads `name_tv` from each child of `recy`. I'll run "形" first and expect three titles. Then I'll run "三角" and expect only "三角形的重心", which catches the case where stale rows survive. The VIP click then uses the same grid reference and should still start ExampleDetailActivity.